The tools menu entry labelled #429 (action 99) does nothing when chosen: the screen only redraws. It should open the options page, and that page's #430 command should close it and return to the browser. A test should pin down this behaviour, so the menu entry stays working and its back command stays working.

In BrowserScreen2 today, action 99 goes to onAction99, which only calls markDirty. A comment even groups it with actions that no handler or label explains. In fact the item is sent from the "more" menu under label 429, so choosing it looks broken. I route case 99 to openSelectedLink, which probably shows the options page (its title is string 217), and I drop onAction99 and its mention from the comment. That page shows prevCommand (#430) as its right command. BrowserTab's command handler closes the page for quaternaryKey and deleteCommand but not for prevCommand, so I add prevCommand there. That makes #430 close the page rather than doing nothing.

The test opens tools.html and taps the touch bar's item 3, then connection item 1, to open the popup menu. It repaints and waits so the menu items get their bounds. Then it checks that item 3 carries action 99 and presses inside that item's bounds. It asserts that a popup is open with title 217 and a right command labelled 430. Running that command must leave no popups open.